The rename/delete dialog dims the screen behind it, but the screen does not always light up again when the dialog closes. Renaming a device, pressing OK and then backing out of the follow-up confirmation can leave the devices screen at half opacity. However the dialog closes, the screen should return to full brightness.

Today `removeEditDialog` sets the parent's alpha to 0.5 when the dialog opens. It only sets it back to 1 in an `OnCancelListener`, which runs when the dialog is closed with the back key. When btn_ok or btn_cancel close it, each caller's click listener has to restore the alpha. That spreads the cleanup across every caller, and any path that forgets it, such as the rename flow that goes on to a second confirmation alert, leaves the screen dimmed. The dimming starts in this method, so the undimming belongs here too.

I plan to replace the cancel listener with an `OnDismissListener`. A cancel also ends in a dismiss, so one hook covers the back key and both buttons. If a caller still sets the alpha to 1 itself, the second call does nothing harmful. Those per-caller resets could be removed, but that needs a look at each caller. The doc comment should stop saying the listener restores the alpha.

A test should run the rename, press OK, then press the negative button on the confirmation. It should check that `rl_devices` is back at alpha 1 and the name is unchanged. It should then rename again and confirm, to show the rename still works.